ByteArrayMarshaler still builds on the project's home-grown marshaling base class and its ProtoWriter output type. The other marshalers are moving onto the OpenTelemetry exporter marshaling API. This one should move too, so all marshalers share one base and can be written through the same serializer.

Today ByteArrayMarshaler extends the local marshaling.Marshaler and its writeTo takes a ProtoWriter. It returns early when the array is empty, so an empty array writes nothing and, per the class comment, reports size 0. Sibling marshalers such as RepeatedMarshaler, CachedMarshaler and EmptyMarshaler are switching to io.opentelemetry.exporter.internal.marshal.MarshalerWithSize, with writeTo(Serializer). FieldMarshaler implementations are getting the same Serializer parameter. If this class alone stays on the old types, the serializer code cannot hand it off.

I'll swap the base class to MarshalerWithSize and the writeTo parameter to Serializer. The body and the empty-array early return stay as they are. The SizeUtil and FieldNumbers imports also stay. MarshalerWithSize probably takes its size through the constructor, so the constructor's size handling still needs a look. A test should check that an empty array gives size 0 and writes no bytes. A non-empty array should write exactly as many bytes as getBinarySerializedSize reports.